QuizLoader has some small redundancies. The constructor declares `json` as null and then assigns it on the next line, and the random branch compares `isRandom()` to `true`. The loaders should read cleanly, with the same behavior, so they are easier to maintain.

In the QuizLoader constructor, `json` is set to null and then immediately overwritten by `readAsset(fileName)`. The null is never read, so I can declare and initialize the variable in one statement. In the question-selection code, `getProperties().isRandom() == true` is just a verbose form of the boolean. Testing `isRandom()` directly means the same thing, assuming it returns a primitive boolean. That still needs a quick check: if it returned a Boolean, a null would behave the same either way under auto-unboxing, so even then nothing changes.

ExamLoader and ItemLoader use the same null-then-assign pattern in their constructors, and ExamLoader repeats the `== true` comparison. I'll clean those up together so the loaders stay consistent. The rounded-drawable helper in Modulo_test_uno_activity_0 also has a temporary that can go. No new behavior needs testing. Existing loading and random-selection paths should produce the same question lists as before.